In the audio list screen, when a clip plays to its end the row correctly flips back to icon_open, but the MediaPlayer behind it is never freed. A player finished this way just gets dropped, which wastes native resources as users play clip after clip. A player that finishes should be released, and the existing test should cover that case.

Today the completion listener in AudioActivity only resets state. It clears currentPlayingPosition to -1, nulls currentMediaPlayer and calls notifyDataSetChanged so the rebound row shows icon_open. The player itself is left unreleased. The error listener returns false, so MediaPlayer also calls the completion listener, and that path drops the player unreleased too. I could release it in the place that later starts another clip, but by then currentMediaPlayer is already null and the reference is gone. Calling release() at the top of the completion listener, before the reference is cleared, covers both natural completion and the error fallthrough in one spot. I also need to update the comment in the error listener to say that it now releases the player as well.

In the test I want to hold the actual player. I plan to register ShadowMediaPlayer.setCreateListener and keep the shadow it passes. The media info provider already says the clip lasts 2000 ms. After the existing toggle assertions, I tap the row root to start playback and idle the main looper for 2500 ms, past the clip's length. Then I assert that the shadow's state is END, which is what release leaves it in, and that the button is back to icon_open. I keep the earlier check that tapping again stops playback and shows icon_open.